Sub task lists that are edited locally while a sync is reading pending changes can be skipped for good: the next sync treats them as already sent. Every local edit should reach the server on some sync, even if it happens mid-sync.

Right now the sync gathers deleted, created and updated sub task lists first, and only then sets syncStarted to the current time. Once updates go through, syncStarted is stored as the local-update marker, and the next sync's getUpdated query starts from that date. Any edit made after getUpdated runs but before syncStarted is set gets a timestamp earlier than the stored marker. It was not in this batch, and the next query will not return it either. I plan to take the timestamp before reading any local lists, so the marker can never be later than a change that was left out.

The cost is that a list edited during that window may be sent again on the next sync. Resending a change is probably harmless, but that is worth checking on the server side. SubTaskSync, TaskListSyncer and TaskSyncer follow the same pattern and need the same reordering. A test should edit a list after the updated query runs but before the marker is stored, then check that the next sync includes that list.